The favourite-notification screen currently relies on an in-house image loader and a custom server-request helper. These are being retired in favour of standard, maintained libraries, with Glide for images and Volley for network calls. The screen has to keep working as it does now. It should still fetch the notification list from the server, load the full notification image, and hide the progress bar whether the image loads or fails. The tests for this screen also have to stop depending on the old loader so the suite still compiles and runs once that loader is gone.

Today the activity builds its full-size image request through ImageLoader.with(...).load(url).prepare().apply(LoadOption.defaults()). It then assigns an ImageLoadListener to a public listener field, and that listener's onFailed and onLoaded callbacks toggle the progress bar and cast the result to a BitmapDrawable. The notification list is fetched through ServerRequest with RequestCallbacks listeners, and the untyped response has to be cast to String. I'm replacing these with Glide's RequestBuilder and RequestListener (onLoadFailed, onResourceReady) and with Volley's StringRequest using Request.Method.POST and typed Response listeners. Each callback body stays as it is, so only the plumbing changes.

In the test class, image_request_downloads_sets_the_image_and_tells_the_listener exercises the old loader directly. It starts a loopback HttpServer that serves a 6×4 blue PNG at /a.png and returns 404 for anything else. It then drives ImageRequest, LoadOption and ImageLoadListener and asserts the listener reports "loaded 6 failed ". Once the activity no longer uses those types, this test only pins down behaviour of a component that is on its way out. It would also stop compiling when the old loader is deleted. One option is to rewrite it against Glide, but that would mostly test Glide itself. Glide also does its loading through its own executors, and getting that to settle reliably under Robolectric is fragile. I'm dropping the test instead. I'm keeping the other tests in the class, including the one that checks imageView1 has no drawable.

Removing the test leaves the ByteArrayOutputStream, ImageView and Drawable imports unused in this file, so they go too. Bitmap, Color, HttpServer, InetSocketAddress and the await helper may still be used by the remaining tests. I need to check each one rather than strip them blindly. The build file also needs the Glide and Volley dependencies, and the old loader modules can be removed once nothing else references them.

As a test to keep, the screen-level behaviour is what matters. The progress bar should be hidden after both a failed load and a successful one, and a non-"exit" server response should still be parsed as a JSONArray. If a replacement test is added later, it should assert those outcomes through the activity rather than through any loader API.